The code carries casts that do nothing, because the expressions already have the target type: `(String)` on values from `getProperty` and `StringTokenizer.nextToken()`, plus similar casts elsewhere. They add noise and draw compiler/IDE "unnecessary cast" warnings. We want them gone, with behavior unchanged.

In `ChipFamily`, the parent lookup casts `architecturesP.getProperty(realArchName)` to `String`. The supported-family loop also casts `tokenizer.nextToken()`. `getProperty` and `nextToken` already return `String`, so both casts are dead weight. They compile to nothing useful and only trigger redundant-cast warnings. The same pattern shows up in other classes: a `StringTokenizer` token in `MessageManager`, an array element in `XCDVerify` and in the recursive delete, a panel in `PropsGroupDialog`, and `invoke`/`newInstance` results assigned to an `Object` in `ClassUtils`. I am handling them together so the warning set clears in one sweep.

I should only drop a cast where the static type already matches. Where the type is wider, for example raw `Vector` elements or a raw `Enumeration`'s `nextElement`, the cast is needed and must stay. That is why `tokenizer` has to be a `StringTokenizer` calling `nextToken`, not `nextElement`. Behavior is unchanged; for example, a null `parent` still fails at `parent.equals` as before. A clean compile with the warnings gone is the real check, plus the existing tests for architecture parent lookup and family parsing.